The row of tool buttons under the image editor (gallery, backgrounds, stickers, text, save, reset) does not show up on screen. The buttons have nothing to draw and no size, so a user cannot see or tap them; only code calling performClick reaches them. Each button should show an icon over a short, localized word, have a real size, and respond to taps, including on a small phone screen. Opening the text settings must not push the tool row or the editor off screen. This is what users need to switch modes, save or close.

Today each tool button is a bare ImageView created by the button helper. It gets a content description string such as "gallery" or "stickers", this class as its click listener, and a weighted slot in the row with WRAP_CONTENT height. No drawable is ever set. An ImageView with no image and WRAP_CONTENT measures to zero height, so the row collapses. Nothing is visible and there is no area to touch. The existing test only worked because it calls performClick directly, which skips layout and hit testing.

My fix is to make each button a TextView with a compound drawable on top and a word below. That gives it intrinsic size from both the icon and the text, with no need for a separate image resource per state. I considered keeping the ImageView and just setting an image. Users would still have no label, and the hard-coded English content descriptions are not localized. With a TextView the label comes from string resources: _el_main_tab6_title, backgrounds_header, stickers_title, text_settings_title, word_save and word_close. The icons are ic_popup_gallery, ic_image, ic_editor_stickers, ic_editor_text, ic_editor_save and ic_close. I still need to confirm that each of these resources exists and reads sensibly as a short button label. The name _el_main_tab6_title is unclear, so I should check what it says. The text colour comes from a colour state list, tool_text, and the background from tool_bg; both need to exist as well. The public field types change from ImageView to TextView. Any code that reads those fields as ImageView needs a look, though most callers probably just click them.

Six buttons share the row at weight 1 each, which is tight on a narrow phone. So I use a small text size, a single line, and an end ellipsis so a long translation cannot wrap and make the row taller. I add a few dp of padding and half that as margin, all derived from display density. Centre gravity keeps the icon and word aligned inside each slot.

The second problem shows up once the buttons have real height. The text settings panel is added with WRAP_CONTENT. On a short screen it can grow and take the space the tool row and the editor need. The sticker shop and picker already sit in a fixed 120dp strip. I move the strip calculation above the text panel and give the panel twice the strip height, so its content scrolls inside that area instead. I need to check that TextSettingsPanel actually scrolls internally; if not, its lower controls will be clipped. The existing comment about the strip can then cover both the lists and the text settings.

There is an edge case with ellipsized labels in languages with long words. They lose text but keep the icon, which is acceptable. Because the buttons now have a visible background, the pressed and selected states depend on tool_bg and tool_text defining them.

The test should tap the buttons the way a user does. It should wait for layout and assert that the button is shown with nonzero width and height. Then it should send a down and up event at the button's centre through the window's decor view, and check that the mode actually changes, for example to STICKERS with the sticker picker shown. Running it on a small qualifier such as 360 by 640 dp is what proves the row stays reachable with the text panel sized as planned.